ImageItem2's equality check is wrong. An item counts as equal to another only when the other one is blank (drawableRes 0 and no title). So two items with the same content compare as unequal, and a titled item compares equal to an empty one. Equality should depend on whether the two items' own values match, and it should give the same answer whichever side is compared.

Today ImageItem2.equals only looks at the other object. It returns true when item.drawableRes is 0 and item.title is null, and it never reads this object's fields. That makes the relation lopsided. An item titled "No ads" counts as equal to a fresh ImageItem2, but the fresh one does not count as equal to it. Two identical non-blank items count as unequal. Anything that diffs or dedupes items, such as list adapters or data binding change checks, will probably misbehave. The fix is to compare this.drawableRes with item.drawableRes, and this.title with item.title through Intrinsics.areEqual, which handles null titles. The doc comment should be reworded to match.

The hashCode in the same class still needs a look, so that equal items hash the same. RadioItem seems to have the same fault and should be checked alongside. A test should bind a titled item into the purchase feature layout and assert that the title renders. It should also assert that the titled item and a blank item are unequal in both directions, and do the same for a selected RadioItem.